Across the project, click listeners name their `View` parameter `arg0`. The name tells a reader nothing and does not match the usual Android convention. The inline listeners in the base loading activity, and the matching ones in other screens and base classes, should use the conventional `v`, so the code reads consistently. Behaviour must not change.

In `MBaseLoadingActivity`, four anonymous `View.OnClickListener`s call `loadAgain.loadAgain()`. They are attached to the `showEmptyState` and `showNetErrorState` views and to `getView(2)` and `getView(1)`. Each overrides `onClick(View arg0)` and never reads the parameter, so the name is only noise. `MBaseLoadingFragment` has the same four listeners. Similar ones exist in `MBaseLoadMoreListView`, `TemplateOfFreightActivity`, `EditDeliveryWayActivity` and `LLPaySetPersonalInfoFragment`, and probably in other files too.

I am renaming the parameter to `v` wherever it appears, not dropping it or restructuring the listeners. It is the smallest change, needs no lambda or language-level decision, and keeps every override signature the same. I still need to check each listener body that I touch, because any body that actually uses `arg0` would have to be updated as well. None of the bodies here do. Since this is a pure rename, no new test is needed. Building the project and confirming that the loading-state retry clicks still fire `loadAgain` is enough.